The customer service screen test that shows the robot's questions and answers a typed one sometimes fails. If the opening history query answers before the question list arrives, the saved history is laid over the list and the questions vanish. The test should be deterministic.

At present, the test registers two Wallet questions and opens HydeCustomerServiceActivity. It then waits up to 20 for "How do I withdraw?" to appear in the RecyclerView and asserts that "How do I deposit?" is there too. The screen also fires an opening query to GET v1/robot/question/queryV2. When the questions arrive, the screen lays its saved history over the list. So if the queryV2 reply lands first, the later overlay takes the questions' place, and the wait times out only on some runs. The flakiness comes from request ordering, not from the assertions.

I don't want to loosen the wait or add sleeps. Instead I'll have the fake server hold that one route and get back a CountDownLatch. I'll release it only after both questions are confirmed shown, and before typing "withdraw". That fixes the order and keeps the later answer path real. The server's hold method probably still needs to be written or checked in the test support code. A comment in the test should explain why the opening reply is held.